The main page has no automated checks. Only the launch smoke run starts the app, and its start-up and wait steps are written inline there, so no other test can reuse them. I want tests that start the app the way the launcher does and then check the main page: the RAM wheel's text, progress and colours, the phone and tablet layouts, the boost toast, which apps get killed, and that each entry opens its screen. The fake device also has to give a boost report that does not depend on when the last package-size answer arrives, or those checks will be flaky.

At present the launch smoke test does the whole start-up itself. It resolves the MAIN/LAUNCHER intent from the package manager, loads the component class, and builds the activity with Robolectric. It then polls until the wheel's text ends with "%" and its progress is above zero, sleeps 2000 ms, and calls waitFor with an always-true check and a zero timeout just to pump the looper once. A main-page test class needs the same sequence in every test, and copying it would repeat that clumsy last step. I will move it into the Device helper as one call that returns the ready activity.

The helper waits for progress above zero and for non-empty text, sleeps 2500 ms so the intro's animation thread can finish, and then idles the main looper directly through shadowOf(getMainLooper()). I use a lambda for the condition; this assumes waitFor takes a Callable and that the test build accepts lambdas, which I should check. Navigation tests also need to follow what a screen starts. So I add a second helper that takes the shadow's getNextStartedActivity and builds it through the same private starter. That keeps the class lookup and the asSubclass cast in one place.

The fake process list is the subtle part. Its order is currently own package, MAIL, MAIL:sync, MUSIC, and MUSIC is registered with a 1 MB cache. If the app adds up cache per process and shows its total when it reaches the last one, a size callback for the last process that arrives late could leave the reported cache short. I reorder the list to MAIL, own package, MUSIC, MAIL:sync, so the last process adds no cache and the sum does not hinge on its timing. The MAIL and MUSIC entries stay in the list, so the kill set should stay the same. Whether the app's totalling really works this way still needs a look in the boost code.

The tests should pin down a few things. The wheel should read "50 %" at progress 180, using the bar and rim colours from resources, on the phone layout, and the xlarge qualifier should give the tablet layout. A boost that raises free memory to three quarters of RAM should give a toast with the freed memory plus "3.15 MB Cache released", kill exactly MAIL and MUSIC, move the wheel to "75 %" at 270, and leave the boost button clickable again. A boost with no freed memory should report cache only. Each entry's text and icon should open its matching screen.